The preference rows in the common settings UI call framework and library methods through short, unclear names such as j1, v0, f0, t and q. They reference resources through R$id, R$layout and R$string, and the intro pager uses an unexplained snap-helper type, x_2, along with page callbacks named a and d. This code does not read as ordinary Android code, and it does not line up with the public androidx Preference, RecyclerView, ViewPager2 and Lottie APIs. I want these rows to use the standard public methods and normal R references, with no change in behaviour. That way they build against the regular libraries and can be maintained.

FunctionIntroducePreference sets its layout in the constructor by calling j1 with R$layout.layout_function_introduce. On bind, it checks night mode through a field called v0, which is probably the preference's context. It then builds three or four Triples of a Lottie asset, a title and a content string, with four only when showDatabaseItem is true. On the first bind it wires a ViewPager2 and a VPageIndicator. It also tunes the inner RecyclerView at child 0, builds an x_2 and calls c(rv) on it, and registers a page callback that overrides methods named a and d. playCurrentAnimation walks the adapter positions through v.f0(i) and calls t() or q() on each visible Lottie view.

None of these names belong to the public API of Preference, RecyclerView, ViewPager2.OnPageChangeCallback or LottieAnimationView. R$id and the related references are the binary form of nested classes, not the form Java source uses. I'll import the module's R and write R.id, R.layout and R.string. From how each call is used, I map them as follows: j1 becomes setLayoutResource, v0 becomes getContext(), x_2 with c becomes PagerSnapHelper with attachToRecyclerView, and f0 becomes findViewHolderForAdapterPosition. In the callback, a takes a position and moves the indicator, so it is onPageSelected. d compares against ViewPager2.SCROLL_STATE_IDLE, so it is onPageScrollStateChanged.

The callback mapping needs the most care. Both overrides carry @Override, so a wrong name fails to compile rather than silently skipping the indicator update. I'll keep the super calls. For the animation calls I choose resumeAnimation and pauseAnimation, not playAnimation. The idle path should continue the current page from where it paused, not restart it. SyncMemoryIntroducePreference, which starts a fresh looping animation, uses playAnimation for its r() call, so keeping the two distinct matters. I'll also rewrite the javadoc on playCurrentAnimation to use the real method names.

Some edge cases still need a look. findViewHolderForAdapterPosition returns null for a position with no attached holder, and the existing null check already skips those. Before the first bind, playCurrentAnimation still does nothing. scrollLayout.setVivoPagerSnapHelper must accept a PagerSnapHelper, so I need to check its signature in SpringScrollLayout. ViewPager2 probably installs its own fling handling on the inner RecyclerView, and attachToRecyclerView can object to that. I should confirm whatever guard sits around that block. The page count, the offscreen limit of 1, the item cache size of 2 and the low drawing-cache quality all stay as they are.

The same cleanup applies to the sibling rows in this package. SyncMemoryIntroducePreference, SettingRecommendPreference, BlankPreference and CheckBelowTipsPreference all get setLayoutResource, and getContext() or plain R references where they used the old forms. The remaining files in the package probably need the same treatment so the whole module compiles against the standard libraries. A partial conversion would leave mixed references that fail to resolve.

A test should pin down the following:
- the row inflates layout_function_introduce;
- night mode selects the _night assets;
- three pages appear without database support and four with it;
- selecting a page updates the indicator and currentPage;
- an idle scroll state resumes only the current page's visible Lottie view and pauses the others;
- any non-idle state pauses every visible one;
- invisible Lottie views are never touched.